Reading a StateFlow in Compose through ComposeUtils.collectAsState currently subscribes with the generic observer and then returns the flow's live value. A StateFlow should instead be read through its Compose state, so that the value a composition sees and the recompositions it triggers stay consistent.

Right now collectAsState(StateFlow, Composer) calls observe(flow, composer), which opens a replace group, grabs the current RestartScope and recomposes it on each emission. It then returns flow.getValue() directly. So the returned value is read straight from the flow at composition time rather than from a snapshot state, and the subscription is the generic one meant for any Flow. I'd rather route StateFlows through FlowStates.collectAsState and return the state's getValue(), which probably keeps the value snapshot-consistent and lets recomposition come from the state read itself.

observe stays in place for flows that aren't StateFlows, so I'm narrowing its doc comment to say that. I still need to check that FlowStates.collectAsState manages its own group keys and disposal, since the call no longer passes through observe's startReplaceGroup. A test should confirm that a StateFlow emission updates the returned value and recomposes the caller, and that no extra subscription lingers after the scope leaves composition.